When the premium gate denies a feature, the paywall overlay never appears. The view-model coroutine that should feed denied features into the overlay has no body, so a user who reaches a premium-only action gets no explanation of why nothing happens. Each feature the gate denies should show up in the premium overlay as soon as it is denied, for as long as the screen's lifecycle scope is alive. The overlay's existing behaviour for the feature it is showing should stay as it is.

The merged suspend lambda chooses its body by `kind`. Its dispatch in `s` handles 9, 10 and others, but has no case for 8, the coroutine that links the premium gate to the overlay. That kind probably falls through to the class's default branch and never collects anything. As a result, the `MutableState` the overlay reads never receives a feature. The class comment also leaves 8 out.

I'll add a body for kind 8 in the same style as the other bodies. `first` is the `PremiumAccessGate` and `second` is the overlay's `x0.v0_2` state. The body checks `result` with `sa.a_2.f`, and on label 0 sets label to 1. It then collects the gate's `state` flow with a collector that writes each feature into the shown state, and returns `COROUTINE_SUSPENDED` when `collect` suspends. Because this is a shared flow, `collect` never returns normally. Any path that gets past it therefore ends in `KotlinNothingValueException`.

I considered writing a state machine with more labels, but it isn't needed. The only resumption after suspending is a failure or cancellation, and `sa.a_2.f` rethrows those. Cancellation from the lifecycle scope stops the collection through `collect` itself.

A test should check three things. First, each value emitted by the gate becomes the overlay state's value, in order. Second, the coroutine stays suspended instead of completing. Third, cancelling the scope ends the collection without writing further values.

The class comment should list kind 8 next to the others. The overlay's own LaunchedEffect (kind 13 elsewhere) is a separate piece and still needs a look.